The service-running test helper in the autostart test package can only be used by tests in that same package. A new test for the TripLog Drive device lives in a different package and needs to run services the same way. The helper has to be reachable from there.

Services is a package-private final class. It runs the app's started services the way Android does: one ServiceController per class, start intents delivered to onStartCommand, and stops handled inside run(), which idles the main looper for a bounded number of rounds. It also provides get(Class) to fetch the running instance, stopAll() to destroy everything, and a static app() for the Robolectric application. The Drive test in the trip_log_device package needs all of this: it constructs a Services, calls Services.app() in setUp, and probably calls run, get and stopAll later. None of that compiles while the class and its members are package-private.

The smallest fix is to make the class and those four members public and change nothing in how they work. Copying the helper into the new package would mean two copies drifting apart. Moving it to a shared test package would touch every existing autostart test for no gain. The startId and running fields can stay private. The only check needed is that the Drive test compiles against the helper and that the existing autostart tests behave exactly as before.